The login dialog fragment and the Firebase instance-ID service need their dependencies from the app's Dagger component, but the component cannot inject either of them. The component interface is gaining an inject entry for each, and the generated component class has to match it or the build fails. The login fragment needs everything its auth-form parent already receives plus animation utilities. The service needs the Grumman utility and the user manager. Without this, those fields stay unset at runtime, and login animations and token handling cannot work.

The component implementation has an inject override for AuthFormDialogFragment that hands off to a private injectAuthFormDialogFragment helper. It has nothing for AuthLoginFragment or FirebaseInstanceIdService. The AutoListComponent interface now declares inject methods for both, so this class has to override them. The new types also have to be imported next to the other dialog-fragment imports.

I'll follow the pattern the file already uses everywhere: a private injectX method that takes the instance, sets each field through the static helpers on the matching _MembersInjector class, and returns the instance. The public override just calls that method. For AuthLoginFragment, I call injectAuthFormDialogFragment first and then set AnimationUtils from provideAnimationUtilsProvider. The fragment probably extends the auth-form fragment, so chaining keeps the parent's fields in one place rather than repeating them. FirebaseInstanceIdService has no parent helper, so I set Grumman from provideGrummanProvider and UserManager from userManagerProvider directly. Its injector class is being changed so it no longer implements MembersInjector, which means static calls are the only route anyway. Those helpers write fields directly, so the service's fields must stay visible to that package. I still need to confirm that these three providers are reachable from this nested component class, since the casts on get() assume the provider types line up.

One edge case is overload resolution. With both inject(AuthFormDialogFragment) and inject(AuthLoginFragment) present, Java picks by the caller's static type. A caller holding the login fragment as an AuthFormDialogFragment would silently skip AnimationUtils, so the call sites need a look. A test should inject a fresh AuthLoginFragment and assert that both the inherited auth-form fields and animationUtils are set. It should also inject the service and check that grumman and userManager are non-null and are the instances the component's providers return.